The attendance screens are full of explicit casts on adapter items, for example `mOneAdapter.data[mIndex] as AttendanceTimeBean`. The adapters already declare those item types, so the casts add nothing. They are noise that can trigger "no cast needed" warnings. They also hide the real types from readers. I want these redundant casts cleaned out across the attendance activities and adapters, with no change in behaviour.

In this activity, every read or write of the time list goes through `(mOneAdapter.data[...] as AttendanceTimeBean)`. That covers the end-date and start-date picker callbacks and the `start`/`end` reads in `initAsk`. The other attendance files follow the same pattern. `MyAttendanceActivity` casts items from `mOneAdapter` and `mThreeAdapter`. `AttendanceTypeItemAdapter` casts `detail.list` to `MutableList<String>?`. `AttendanceTypeAdapter` casts new adapters to `BaseQuickAdapter<*, *>?`. The adapter declarations probably already carry these element types, which would make each cast a no-op that only obscures the code. I still need to check each declaration before dropping anything.

I am removing the casts rather than pulling items into typed locals, because plain property access already gets the `startTime`/`endTime` reads and assignments typed correctly. The logic stays as it is: the early return when the new string equals the stored one, the `notifyItemChanged(mIndex)` call, and `initAsk` reading index 0. If any adapter turns out to be typed more loosely than I expect, the build fails, so compiling is the main check. A small test should confirm two things. Picking the same date twice must not trigger another query. Picking a new date must update the bean and reach `getAllAttendance` with the new start and end.